WeChat sign-in stops halfway. Tapping the WeChat button on the login screen opens WeChat, the user authorises, and control comes back to the app's wxapi entry. After that, nothing happens. The user is not signed in, and a WeChat account that has no phone bound is never offered the bind step. Once WeChat approves, the login screen should finish the job. An account that is already bound should sign in and close the screen, just as a phone-and-password login does. A WeChat account that is not bound yet should go on to bind a phone number using its WeChat profile.

Right now the login screen only talks to userGate/login. The presenter handles the raw body in an inline callback: it shows the server's message and, on status 1, hands the result to the view's login(), which stores the token and account and then finishes. The WeChat button only sends the SendAuth request. The auth code goes to the wxapi entry, and this screen never hears about it. The registration screen already has a bind mode that can be driven with a RegisterReq, so the missing piece is getting from the code to that screen.

The entry will hand the code back to LoginActivity under JumpUtil.KEY_WECHAT_CODE. The activity may still be alive when WeChat returns, or it may be started fresh. Because of that, I'll read the extra both in the creation path, after the presenter is attached, and in onNewIntent. If the code is present, I build a LoginCheckReq and call a new tppLoginCheck on the presenter. The contract gains tppLoginCheck on the Model and Presenter and bind(RegisterReq) on the View. tppLoginCheck answers in the same envelope as login, so I'll pull the inline callback out into one shared field rather than duplicating it. Status 2 means the WeChat account is not bound; in that case the data is read as a RegisterReq and passed to bind(). bind() opens RegisterActivity in bind mode through IntentUtil. The LoginModel has to add the tppLoginCheck call, and the wxapi entry has to forward the code. I still need to check how the entry reports a cancelled authorisation.

A test should cover the whole flow. It opens login via JumpUtil. First it checks that a cancelled WeChat answer starts nothing and shows the retry toast. Then it delivers an OK answer to the running activity through newIntent. It asserts that the bind screen opens with the server's message, and that the user is not signed in yet. Finally it submits a phone and password and checks that the account is stored with the WeChat openId and is signed in.